The homework presenter still depends on the old piano-specific contract classes, HomeListContract and HomeworkListPresenter. Other presenters have already moved to the shared app.mvp.contract types. It should use the shared contracts too, so the home presenters stay consistent and the old package can be retired.

Right now HomeworkPresenter extends HomeworkListPresenter from app.main.piano.mvp.contract. Its createModel returns a HomeListContract<HomeworksBean> backed by a new UsedOpernRepository. BookListPresenter is switching from HomeListContract to app.mvp.contract.HomeContract in the same step, and PracticeReportPresenter moves to PracticeReportContract. So the remaining users of the piano-specific contract package need moving as well. I'll import HomeContract and make createModel return HomeContract<HomeworksBean>. The repository it returns stays the same, so UsedOpernRepository probably has to satisfy HomeContract now, and I still need to check that.

The new base class is also named HomeworkPresenter, and it lives in app.mvp.contract. Importing it would clash with this class's own simple name, so I'll write the extends clause with the fully qualified name instead of renaming either class. HomeHomeworkFragment now imports this presenter from app.piano.presenter and implements HomeChildContract$HomeworkView, so those imports have to line up. Compilation plus a check that the homework list still loads through createModel is the main thing to verify.